The document upload callback in the course manager reads poorly. It turns the upload percentage into a number by printing the byte counts to strings and parsing them back. It also casts every entry it takes out of the presenter's upload and progress-polling maps to Disposable before disposing of it. I want this code to say plainly what it does while keeping its behaviour, including the truncated integer percentage and the point where subscriptions are released. This is part of a wider readability pass over the course-manage screens.

Today onProgress computes the percentage as Double.parseDouble(String.valueOf(progress)) divided by the same treatment of max, times 100, then truncated to int. Printing a long and parsing it back gives the same double as a plain widening conversion, so casting progress to double and dividing by max (which then widens too) gives the same result, and so does the truncation the comment describes, 512 of 2048 giving 25. I keep the division before the multiplication, as it is now. When max is 0 the result is whatever the int cast of Infinity or NaN gives, and that stays as it is. I'm not changing that here.

In the translate-progress handler, the failure branch and the completion branch both call LPRxUtils.dispose on an entry removed from disposablesOfUploading or disposablesOfRequestProgress, with a cast to Disposable each time. I drop those casts. That only compiles if both maps are declared with Disposable values and dispose accepts a Disposable, so I still need to check the field declarations on the presenter. If either map turns out to be raw, I type it properly instead of keeping the casts. Which entries get removed, and when, stays exactly the same: uploading on failure, and both maps once progress reaches 100 and just before addDocument.

No new behaviour needs a test. A small check that onProgress reports 25 for 512 of 2048 and 100 when progress equals max would pin the arithmetic down.